Several menu and setup paths lose or mangle the game settings. A saved team game reopens in game setup on the four-player entry instead of the team entry. Saving the setting clears the handicap, so "previous game" never keeps it. The quick 301 and cricket games can inherit team play from an earlier game. The "favorite game" button in the main menu does not actually play the favourite saved from game setup. The favourite should play with its own game, player count and legs, and each setting should survive the round trip.

Today GameSetup restores the player-count spinner with numberOfPlayer minus one. A team game stores numberOfPlayer as 4, so it comes back at position 3, the four-player entry, and the team choice is lost. I want to select position 4 when gamedata.teamPlay is set, and keep the old rule otherwise. In MainMenu, saveSetting clears handicap along with the per-game counters. Handicap is a setting, not game state, so I stop clearing it there and fix the doc comment to match. The quick 301 and cricket presets set most fields but never teamPlay, so a stale team flag carries over. I set it to false in both.

The favourite handler currently only closes the submenus. It should read the favourite file, keep the language chosen now, save that as the game setting, and then go through onPreviousGameClicked. That way there is one launch path and no second copy of it. If no favourite exists, the read fails with IOException or ClassNotFoundException. I log that and fall back to the previous game. saveSetting reads profileRegistry at every registry index, and ProfileSetup's delete probably moves those indexes with the profiles. I still need to confirm that, because a dangling index would throw in get().

In the tests, backSavesTheSettingAndReturnsToTheMenu should also check three things: the team game reopens at position 4, previous game keeps the handicap, and quick 301 after it has teamPlay false. The favourite test should pick 701, three players and five legs, press the menu's favourite button, and check that X01GameScene starts with those values. Both tests need Dartboard.install() so the menu can launch a scene.